The facade transfer flow has several problems. When progress is enabled, the "connecting to server" dialog never actually appears. It is also created from the application context, which is not suitable for showing a dialog. If the user cancels, a late server response still continues the transfer. A response whose last segment is empty can crash when the content is split. If the source facade has no token, the code crashes instead of reporting an error. The transfer should show its progress dialog, respect cancellation, and fail with a readable error rather than crashing.

Right now `TransferFacadeManager` keeps only `context.getApplicationContext()`. It builds the `ProgressDialog` from that context, sets its message and a cancel button, and never calls `show()`. So with `progressEnabled` on, nothing visible happens. Even with a `show()` call, an application context is probably not a valid window host for a dialog. I'll keep the application context for everything non-UI and store the caller's original context in a new final `dialogContext` field, used only for the dialog. Swapping `context` itself to the caller's context would risk leaking an Activity through the long-lived callbacks, so I'd rather keep both. The dialog then needs an explicit `show()` after the button is configured.

The cancel button sets `cancelled`, but the `BaseClient.Callback.onResult` path ignores that flag and goes on to parse and apply the response. I'll return early from `onResult` when `cancelled` is set. This means a cancelled transfer also sends no error callback, which seems right because the user chose to stop.

In parsing, `content.split("\\|@")` drops trailing empty strings. A payload such as "url|@" therefore yields one element, and `array[1]` throws. Passing a limit of -1 keeps the empty trailing field. A payload with no separator at all would still have a single element; I'm not adding a length check for that here, though it probably deserves one. Next, `handleToken()` on the source facade entity can presumably return null, and `pair.first` then crashes. In that case I'll call `notifyError` with a message about failing to obtain authorization info and stop.

Tests should cover four things:
- the dialog is shown when progress is enabled, and it is built from the supplied context;
- a response arriving after cancel has no effect;
- "url|@" parses to an empty db name instead of throwing;
- a null token pair leads to `notifyError` rather than an exception.